When the main screen's view is torn down while the floating menu is still animating closed (for example, tapping About us right after closing the menu), the cleanup that is meant to stop those animations does nothing, so they keep running and their end callback can fire after the view is gone. The menu's running animations should be stopped during view teardown, so nothing touches the screen's views once they are released.

In onDestroyView, the cleanup clears the base FAB's animation and then calls baseFab.animation.cancel(). View.getAnimation() returns null, because the menu is moved with animate() (ViewPropertyAnimator), not with a view Animation. So that first cancel throws, the catch swallows the exception, and the rest of the block never runs. The property animations keep going. The close animation's onAnimationEnd then needs its own `_binding != null` guard so that a late end does not dereference a cleared binding.

The fix is to cancel what is really running: call animate().cancel() on the FAB and on each menu item, and drop the listener with animate().setListener(null) instead of reaching for a null Animation. As I understand ViewPropertyAnimator, cancelling delivers the end callback straight away. Since this happens while _binding is still set, hiding the items is harmless. Clearing the listener afterwards stops any later firing. With that in place I can take `_binding != null` out of onAnimationEnd and keep only the `!isFABOpen` check. That check still guards against reopening the menu before the close finishes. I'm leaving the clearAnimation() calls and the catch in place.

I still need to check two things. The close listener should really be attached through llSetting's animator, because that is the only one whose listener is cleared. And _binding should be nulled after this try block. A test should open the menu, close it, and leave the screen mid-animation (About us is the natural path). It should pin down that nothing crashes, that no callback runs after teardown, and that a normal close still hides the items.